Some local variable and parameter names in the stroke rendering code are misleading, which makes the scaling logic harder to read and review. A list of strokes is called in the singular. Two values that are width-over-height ratios are called "dimensions". The bounds helper calls its list of strokes "drawPoints". Rename these so each name says what the value actually holds, without changing any behaviour. Rendering, scaling and bounds results must stay exactly as they are. This matters because the aspect-ratio adjustment is subtle, and clear names make it easier to maintain and to spot real bugs later.

In renderStrokes, the list returned by getResizedStrokes, or the original list when scale is 1 or resizing throws, is held in scaledStroke. That name reads like one stroke, yet the method iterates over it and returns it. In the sizing method, canvasDimensions and strokeDimensions are the width/height ratios of the view and of the stroke bounds. The code compares them to decide whether to shrink viewHeight to viewWidth divided by the stroke ratio. "Dimensions" hides that these are aspect ratios, and the comment already speaks of aspect ratio. getBounds takes a List<VOStroke> but names it drawPoints, even though it loops over strokes and then over each stroke's getPoints().

I am only renaming: scaledStrokes, canvasAspectRatio, strokeAspectRatio, and strokes for the getBounds parameter. These are all locals, or a parameter of a private method, so no caller or other file has to change. I am deliberately not touching the logic itself, even where it looks questionable. The two branches of the aspect-ratio check are now identical. The exception from resizing is only printed. The hard-coded 2.0F width is passed to the new VOStroke. Restructuring any of these would mix a behaviour change into what should be a pure readability edit. Inside getBounds, the parameter name strokes is new to that method, so I need to check it doesn't shadow a field the method relies on. A look at the class fields is still needed.

Since behaviour shouldn't move, the check is that existing rendering and scaling tests, if any, still pass unchanged. Otherwise a quick test could pin down that renderStrokes returns the same list when scale is 1, and that bounds and computed scale match for a wide and a tall stroke set.